Each AdAtBottom banner currently requests its ad twice. One request goes from a separately spawned background thread and another from the thread that builds the banner. The duplicate request wastes an ad impression. It also touches the AdView from a thread that does not own it, which Android views do not expect. A banner created in code should load its ad exactly once, on the thread that creates it, normally the main thread.

Right now the AdAtBottom constructor inflates the layout, looks up adView, and starts a new Thread. That thread calls Looper.prepare() so a Handler can exist there, and then calls adView.loadAd(new AdRequest()). The constructor then immediately calls loadAd again on the calling thread. So every banner issues two requests, and one of them comes from a thread that does not own the view. The comment calls the background load deliberate, but the Looper workaround only makes Handler creation succeed there. It does not make touching the view off its owning thread valid. Keeping the thread and dropping the calling-thread load would leave the wrong-thread problem, so I'll remove the thread and the Looper import and keep the single load on the calling thread.

For the test, I'll set a LayoutInflater.Factory on the main activity's inflater. The factory substitutes an AdView subclass whose loadAd records Thread.currentThread(). Then I build an AdAtBottom, sleep briefly so any stray background thread has time to run, and assert that the recorded list is exactly the test thread. That pins down both the count and the thread. The list needs to be synchronized because a regression could append from another thread.